In the registration screen's response handler, the local that holds the id stored under REG_USER_ID and passed to code validation as the "notActiveUserID" extra is called strno. The name says nothing about what the value is, so anyone reading the "ok" and "warning" branches has to trace it to understand it. Give it a name that says what it holds. Registration behaviour must stay exactly the same, including the empty string that is stored and passed today.

Right now the handler reads "status" from the JSON, sets a local strno to an empty string, and uses it twice in each of the "ok" and "warning" branches. Both branches write strno to REG_USER_ID alongside PREF_STATUS "NOTACTIVE", then start CodeValidationActivity with strno as the "notActiveUserID" extra and finish. The value always ends up as the stored id and the extra for a not-yet-active user, so notActiveUserId matches the extra key and says what it means. This is a rename only. I am not filling the value from the response, because that would change what gets stored and passed, and this task is only about readability. The comment above the branches refers to strno by name, so I reword it to the new name and keep its note that the value is empty.

I am doing the same kind of cleanup in other files too: vNum becomes badgeCount, the update-profile locals get names, and the WebView field gets a name. Here the rename stays inside one local scope, so no other code refers to it. The behaviour a test should check is unchanged: on "ok" or "warning", preferences hold an empty REG_USER_ID and "NOTACTIVE", and the code validation intent carries an empty "notActiveUserID" extra. Any existing test of that flow should pass as it is.